The illusion-level calculator dialog class is spelled "NostalgiaToollllusionLevelDialog", with a run of lowercase "l" letters where "Il" should be. It reads like "Illusion" but isn't, so searching for the dialog by its proper name fails and readers get confused. Correct the class name so it matches "Illusion", and update every reference to it, with no change in behavior.

Right now DialogHelper2.showIllusionLevelDialog builds a NostalgiaToollllusionLevelDialog, shows it on the given FragmentManager with the class's simple name as the fragment tag, catches and prints any exception from show, and returns the instance. The class comment calls it the 幻魂等级计算弹窗. The method name already says "Illusion". Only the class name and the local variable named after it have the lowercase "l" run, which is unclear and hard to tell apart from the intended word. I'll rename the class itself and its file to NostalgiaToolIllusionLevelDialog, then fix the import, return type, local variable, and the getSimpleName() tag in DialogHelper2. Adding a correctly named alias or subclass next to the old one would leave the bad name around, so I'd rather do a plain rename.

One side effect: the fragment tag comes from getSimpleName(), so the tag string changes as well. If any code looks the dialog up with findFragmentByTag using a hard-coded old string, it would stop matching, so I still need to check for that. Callers of showIllusionLevelDialog keep compiling, because the method name and parameters stay the same. Only code that names the return type directly needs updating, and I still have to search the project for any other uses of the old class name, including layouts or resources. A quick test should confirm that showIllusionLevelDialog returns a NostalgiaToolIllusionLevelDialog and registers it under its simple name.